The activities that set up a toolbar-backed action bar store the result of getSupportActionBar() in a variable typed as ActionBarHelper. That type is imported from several unrelated packages (support, configLoader, appcompat, actionbar). They should all use the standard AndroidX app-compat action bar type, so the code matches what the framework returns and stays consistent.

Each onCreate calls setSupportActionBar with the binding's toolbar, keeps getSupportActionBar() in a local, and, if it isn't null, calls setDisplayHomeAsUpEnabled(true) or setHomeButtonEnabled(true). The local is declared as ActionBarHelper, and the import for that name points to one of four packages, which varies from activity to activity. Here it is support.ActionBarHelper. Other activities use configLoader, appcompat or actionbar. On an AppCompat activity, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so these helper types are odd. I won't rely on them matching that return type.

The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The null check and the home-button calls stay the same, since both methods exist on ActionBar. The other imports from support, such as AlertDialogBuilder and AlertParams, stay as they are. The same swap applies to every activity with this pattern. Afterward I should search for leftover ActionBarHelper imports and run a build check to confirm that everything compiles against the AndroidX type.